Callers of FabricaControle.getServico still cast the result to the interface they just passed in, e.g. IControleAbrirEscrituracao or IControleImportarEscrituracao. These casts are redundant and make the lookup noisy, especially in the Swing lambdas of ObservadoresCampoTest. The tests and helper programs should ask for a service by its interface and use the result directly, without a cast.

In ObservadoresCampoTest, both lookups take the form ((IControleX) FabricaControle.getSingleton().getServico(IControleX.class)) before calling abrirEscrituracao or importarEscrituracao. The companion files change the same pattern: getServico for IControleGerarRelatorios, IControleColetarFormulas, IControleGerarArquivo, IControleTransmitirEscrituracao and IControleAssinarEscrituracao, and also the (Escrituracao) cast on getEntidadeDeArquivoImportado(). This probably means getServico now returns the type named by its Class argument and the editor exposes a typed entity, so these casts do nothing. I still need to confirm the new signatures before I rely on that.

So I drop the casts and call the method on the lookup result directly. Behaviour inside invokeAndWait stays the same, and so does the exception handling around it. If getServico were not yet generic, these calls would fail to compile. That makes a clean build of the test sources the real check, followed by the existing ObservadoresCampoTest run to confirm that opening and importing an escrituração still work. The remaining calls that still cast the result of getServico probably need the same cleanup, and I should search the project for them.